The adventure dialog tests cover the levels list, the reward preview, the ranking with its replay and the star chests (ADV-4 to ADV-7), but nothing covers the compact battle result (ADV-9). Add a test for it. It should confirm that a won fight shows "Victory", reports the moves used and left, and makes the reward list visible, so regressions in this summary screen get caught.

The test class already drives the adventure dialogs through TestGame helpers. It creates a player in the city, idles the loop, and reads dialog text with TestGame.texts. The existing tests stop at the ranking replay, which asserts "Victory" and "Stars: 1" in the fight view. No test opens the compact result dialog directly. I'll add one that starts a new player in the city and calls DialogFactory.showCompactBattleResult with a victory flag. I'll pass five moves with two left, a single Reward(80, 100), and nulls and false for the remaining arguments. Calling it directly keeps the test independent of replaying a whole battle. Then it idles and reads the current dialog.

The test should pin the exact "Moves: 5, left: 2" wording, since that formatting is the point of the compact view. It should also pin that reward_list_container is VISIBLE when rewards are given. I'll also extend the class comment to mention ADV-9. I still need to check whether the null arguments are safe in the factory method.